The class in views named PageIndicator is misleadingly named. It does not draw a page indicator. It is a ViewPager.PageTransformer that lays pages out as a stack of cards, with each card below a little smaller and lower and a departing card sliding off and fading. The name should say what it does, so readers of WizardStackTricksActivity and its other users aren't misled.

Right now WizardStackTricksActivity imports views.PageIndicator. It keeps two fields of that type, pageIndicator and bannerIndicator. In onCreate it builds them from the viewPager, one with pagerAdapter and one with bannerAdapter. The class itself implements ViewPager.PageTransformer. Its doc comment describes a card-stack layout, and its constructor takes a pager and an adapter but does nothing with them. So the name is the whole problem, and a pure rename to CardStackTransformer fixes it. I'm keeping the constructor signature and behaviour exactly as they are. Changing the unused arguments or reworking how the transformer is attached would be a separate change.

In this activity that means updating the import, the two field types and the two constructor calls. I'm keeping the field names pageIndicator and bannerIndicator to keep the change small, though they could be renamed later. Other files that refer to PageIndicator, including layouts or any other screens, probably need the same update, so I should search the project for the old name. A build that compiles is the main check, plus a quick look that the card-stack paging still looks the same.